In CategoryTabs, the lambda that forwards alphabetical teaser clicks names its parameters `index` and `id`. This is misleading: they are really a collection index and a teaser index. Readers may mistake the second value for an identifier. The names should say what the values are, and behaviour should not change.

Inside CategoryTabs, CategoryAlphabeticPage gets a callback typed as (Int, Int, String). It simply passes all three arguments to model.onAlphabeticalTeaserClicked in the same order. The parameters are called `index` and `id`. A reader would likely take `id` for a teaser or content identifier, when it is probably the teaser's position inside the collection. I plan to rename them `collectionIndex` and `teaserIndex`. That describes the data and probably matches how the page and the view model treat these values, though I still need to check both signatures so the names line up with the actual argument order.

This is a pure rename inside the lambda. The types, the order and the forwarding call stay the same, so nothing else has to change. No new test is needed. Any existing click-forwarding test should still pass, since the values reach the view model exactly as before.